Several local names in the HR import and validator code are misspelled, such as overideValue in BaseDataImportOp's field filtering, orginBill, rebBillList and regBilll. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In BaseDataImportOp, getOverrideFieldsConfig takes the parent's list and keeps only the combo items whose value is "number" or "name", in the parent's order. They are collected in a local called overideValue, and that local is returned. The misspelling sits right next to the correctly spelled method name, which makes the code read as careless and trips up anyone searching for "override". The fix is a plain rename to overrideValue. The filter, the expected-size hint of 2 and the return stay untouched, so an empty result is still possible when the parent offers neither value.

The same kind of cleanup applies in the sibling operations and validators: orgin to origin, regBilll and rebBillList to regBill and regBillList, Permssion to Permission, Intput to Input. Renaming a private method means updating its call sites too.

No behaviour changes, so a compile plus the existing tests should be enough. A test could still pin down that only "number" and "name" items come back, in order.